In the transit sign details list, a single card does not come out 90% of the screen width as intended. It uses full width plus a start margin, so it overflows to the right. Also, recycled cards can show a previous sign's image when the new item's image isn't loaded, especially for non-aligned S3 URLs in night mode. Each card should show only its own image, or none.

In the adapter's bind path I compute `wid` as 90% of the screen width. Then I build RelativeLayout params that are MATCH_PARENT wide. With multiple items the card gets 8 px margins on each side. With one item I only set `marginStart` to half the leftover 10%. The width stays MATCH_PARENT, so the card is pushed right and doesn't match the comment's intent. The single-item branch also needs the width itself set to `wid`. The multi-item branch stays as it is.

The image problem is recycling. `sign_image` is filled only when `detailsBackgroundImage` is non-empty and the URL loads. In night mode an S3 URL without "/align/images/" leaves the view untouched, so a stale bitmap from an earlier binding stays visible. A null or empty background image probably does the same. Clearing the drawable at the start of binding fixes every branch at once. That's simpler than adding an else to each path. A test should check that a single item's card is 90% wide and centered, and that a rebound holder with a skipped URL shows no image.